AccountsSyncedSessionDelegate does its null checks and starts its background coroutine through a catch-all CoroutineUtils helper and classes with unclear names (d_2, g0_2). Nobody reading it can tell which dispatcher the sync coroutine runs on or what the checks do. I want it to call the standard Kotlin runtime and kotlinx.coroutines APIs directly, with the same behaviour as today. That makes the class readable on its own and lets the in-house helper be retired across the project.

The constructor does three things in order. It null-checks authenticationRepository through d_2.f, assigns both fields, and then launches AccountsSyncedSessionManager$1 via CoroutineUtils.launch on a scope that CoroutineUtils.createScope builds from g0_2.b, passing mask 3. removeSessions null-checks deviceIds the same way before forwarding to the delegate. The logic is fine. The problem is that d_2.f, g0_2.b and the helper reveal nothing. The same helper also hides unrelated jobs elsewhere: checkNotNull, mapOf, checkRadix and createFailure.

I'll swap each call for the library function it stands for. The checks become Intrinsics.checkNotNullParameter. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the launch becomes BuildersKt.launch$default. I could give the helper clearer method names instead, but that keeps a wrapper that adds nothing. Calling the runtime directly also matches what RepositoryModule, SceneListObserver and AesGcmSessionStore are moving to. There, g0_2.b is probably the IO dispatcher, since RepositoryModule hands Dispatchers.getIO() to the same repositories.

A few details have to hold:
- launch$default takes an extra trailing parameter, so I pass null after mask 3. The mask still leaves context and start at their defaults.
- The fields must stay assigned before the launch, because the launched block reads this.
- Each construction still starts its own coroutine.
- Any remaining CoroutineUtils callers need a look before the helper can go.

A test should pin down the following:
- A null repository is rejected with a message naming the parameter "authenticationRepository", and a null list with one naming "deviceIds".
- removeSessions forwards its list unchanged.
- The launched block runs exactly once per instance, off the main thread.